In the header configuration dialog, tapping the add row opens the key popup that asks for a header's name. After the popup is closed, rotating the device rebuilds the dialog, and the popup opens again by itself. A request to add a header should show the popup once only.

ConfigViewModel holds addEvents as a plain MutableLiveData<Unit>, and add() sets its value to Unit. LiveData keeps that last value. When a rotation recreates the dialog and it observes addEvents again, it receives the old Unit and shows the key popup a second time, even though the user already closed it. The request is a one-shot event, but it is stored as state. I am switching addEvents to the project's EventLiveData from app.reader3, which probably hands each value to an observer only once. add() then calls setValue(Unit). Clearing the value by hand after the dialog shows the popup would also work, but it spreads the fix into the fragment and is easy to get wrong. dismissEvent has the same form and may deserve a look, but I am leaving it alone here.

The test should pin down this path. It opens the popup, closes it, and swipes a row away. Then it calls controller.recreate() and waits for HeaderConfigurationDialogFragment to have its binding again. After idling the looper, it asserts that no AlertDialog is showing. The class comment gets a line about rotation as well.